Robolectric tests that start the app in one JVM are leaking state into each other. The Bluetooth manager, the database helpers, the known devices and the band service's command queue are held in statics, so a test can inherit a linked device, an open database or leftover commands from the test before it. New test classes for BLE and the screens need each test to begin from a clean process state, whatever order the tests run in.

Right now phoneWithBle in StartTest sets up the Bluetooth LE feature and enables the adapter, but it trusts that nothing is left over from earlier tests. Much of the app lives in statics. BleManager has a private static manager field plus public instance, currentDevice and devices. DataHelper and RecordDao keep singleton instance fields, ORMLite's OpenHelperManager keeps a helper, and BandService has commandQueue and a running flag. Robolectric makes a fresh Application for each test but does not reset these statics. So a second test sees the previous BleManager bound to a dead context, a database helper pointing at the old app, a current device and queued commands.

I want one public static reset() that clears all of this, and I want phoneWithBle to call it first so that every start goes through it. The other test classes can also call it from their @After: ScreensTest does. For the private singletons I use ReflectionHelpers.setStaticField so that production code does not have to grow test-only setters. The public fields I just assign or clear. I also clear OpenHelperManager's helper so ORMLite rebuilds it against the new context. Three field names, manager and the two instance fields, need checking against BleManager, DataHelper and RecordDao, because reflection fails only when it runs. A test should start twice in one run, for example scan and link in BleTest after a ScreensTest run, and then assert there is exactly one device in the list and an empty queue.